The fragments and settings code wrap `findViewById` results in casts such as `LinearLayout`, `TextView` or `Button` that serve no purpose, because they only call `setVisibility` or `setAlpha`. Lint flags these casts, and they tie the code to layout types it doesn't need. The cleanup should leave behaviour unchanged.

In FragmentAgendaface, the ack receiver only acts when the transaction id matches `ping`, and the data receiver acts whenever data arrives. Both hide the `install` row and show the `update` row by casting each lookup to `LinearLayout` first. `setVisibility` is defined on `View`, so the cast adds nothing. It would also throw if someone changed those rows to another layout type. The same pattern shows up in FragmentWatchface, FragmentWatchApp, Settings.installButton and FragmentHelp.onResume, so I'm doing them all together. Afterwards I can drop the imports that no longer have a use: `LinearLayout` in Settings and `TextView` in FragmentHelp. I still need to check whether any remaining `LinearLayout` import in the fragments is used elsewhere.

I'm keeping the casts where a subtype method is called, such as `setText` on `TextView`, and the `Button` casts before listener setup. I'm also folding the throwaway `new Intent()` in `Pebble.openApp` into the assignment from `getLaunchIntentForPackage`. Nothing about behaviour changes. A quick manual check is enough: after a ping ack or incoming data, the install row should be hidden and the update row shown.